The dashboard test has to tap the toolbar's settings and more icon buttons by their internal id names, because they show no text. Tests should reach those buttons by the names a user would read aloud, such as "Settings" and "More". That keeps the tests readable and tied to what the user actually perceives, rather than to layout ids.

Right now `TestApp.tap` resolves a text in one of two ways. A "#name" text goes to `findId`. Anything else goes to `findClickable`, which looks for a shown view with that text that is clickable or sits inside a clickable row. Icon buttons have no text, so the dashboard test falls back to ids like `#fake_toolbar_view_navigation_icon_view`. I want a plain-text tap that falls through to the content description when no clickable text matches. I'll add a recursive `findDescribed` that skips views that are not shown and compares `String.valueOf(getContentDescription())`. For a null description that gives "null", which won't match real labels.

Clickable text still wins, so existing taps behave the same. The description lookup also runs after a failed "#name" lookup, which is harmless. The dashboard has to set content descriptions on the toolbar icon and action button from the settings and more title strings. The test should then tap "Settings" and "More" and land on the settings and more screens.